This fragment no longer builds against the shared request code. The request-parameter class now lives in a single package, and requests expose their cancellation identifier under one common accessor. The ranking screen should compile again and still record its pending requests so they can be cancelled later.

The fragment currently imports RequestParams from a params package. Sibling list fragments pull the same class from api or media, so every screen is moving to the single app.media location. In two places the fragment also stores request.getKey() in requestKeys, a list that is probably walked on teardown to cancel outstanding calls. Other fragments read the same identifier through getRequestTag, getRequestId, getId or getTag, and they are all converging on getMessage. I could add a getKey alias on the request class instead, but that would keep the naming split the rest of the code is dropping, so I switch both call sites to getMessage. That is the first-load path and the branch just before the else that calls updateTitle.

requestKeys is an ArrayList<String>, so getMessage on this request type has to return a String. That still needs checking, because a class of the same method name elsewhere returns a byte array. MessageDetailFragment guards against a null identifier before calling cancelRequest. Whatever walks requestKeys here probably needs a look for the same case. A test should check that the value recorded at both call sites is exactly what the teardown passes to ApiClient.cancelRequest, so a pending ranking request really is cancelled.